The main screen's view model is very hard to work with. Its methods and types have single-letter names that say nothing about what they do, so every caller has to guess. The purchase-status query ignores the stored value and always answers true. Finishing the tutorial records a flag that the UI cannot observe. Nothing lets the dashboard ask for a link to be processed. Banner and native ads have no typed place to live. I want a readable view model with descriptive names, correct purchase reporting, and observable tutorial, ad-dismiss and browser-action state.

Today the class extends `v` and holds every observable as `q<...>`. The url entry points start with a `j_2.f(..., "name")` argument check and then start work through `j.a.j.a.R(g_2.z(this), h0.b, null, coroutine, 2, null)`. The methods are named `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and two untyped fields are called `cachedKey` and `cachedValue`. `c()` calls `repository.getFlag("is_purchased")`, throws the result away and returns true. `g()` writes `is_tutorial` to the repository and nothing else. The constructor also builds several `q` instances it never stores, which is wasted work and hides what the screen observes.

I map each name to what it plainly is. The base class becomes `ViewModel`, and `b()` becomes the `onCleared` override. The observables become `MutableLiveData`. The launch call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The insert path used the default-context form, so it gets `EmptyCoroutineContext.INSTANCE`. I write out all the arguments instead of going through a masked-defaults helper, because Java callers cannot use Kotlin default arguments cleanly and the explicit form says what it does. The methods become `fetchParsedLink`, `loadPost`, `insertDatabaseDownloadItem`, `markTutorialSeen`, `markRated` and `updateDownloadItem`. The coroutine bodies move to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. The emit coroutines for the dashboard and browser links get the same treatment, so their `h(...)` calls become `postValue`.

I also fix what the names exposed. `isPurchased()` returns the repository flag. `markTutorialSeen()` also posts true to a new `tutorialDone` observable so the UI can react. The untyped cache pair becomes `bannerAd` (an `AdView`) and `nativeAd` (a `UnifiedNativeAd`). `searchQuery` becomes `removeAdsData`, and `fileSizeLiveData` becomes `timerLiveData`. `adDismissLiveData`, `tutorialDone` and `browserAction` replace unstored instances in the constructor. One unstored instance, built right after `pasteLiveData`, is still created; that needs a look later. `processLink` launches `FetchDashboardLinkCoroutine` the same way the other fetches are launched. I expect that class to exist next to the dashboard emit coroutine, but I still need to check.

The insert body changes meaning as well as names. It calls `downloadDao.insertItems(downloadItem)`. The `StatusCounts` row it writes with id 0 now records `fileId = downloadDao.getLastId()` instead of a row count. The DAO has to offer `insertItems` and `getLastId`, and `StatusCounts` needs a `fileId` field. Both still need checking. Whatever reads the id-0 progress row also has to expect a file id, not a count.

Dropping the `j_2.f` checks means a null url or item no longer fails at the entry point. It fails later, inside the coroutine or the DAO. The Kotlin callers still pass non-null values, so this is probably acceptable, but it is worth knowing. Every call site in the activity and fragments that used the letter names has to be renamed. So does anything that read `cachedKey`, `cachedValue`, `searchQuery` or `fileSizeLiveData`.

A test should pin down four things. First, `isPurchased()` returns false when the stored flag is false and true when it is true. Second, `markTutorialSeen()` sets `is_tutorial` and leaves `tutorialDone` at true. Third, `insertDatabaseDownloadItem` calls `insertItems` and then `insertFileProgress` with a single entry whose id is 0 and whose fileId matches `getLastId()`. Fourth, `fetchParsedLink`, `loadPost` and `processLink` each end up posting to the parsed, browser and dashboard observables respectively.